DiagnosticActivity and several other screens point to layouts, drawables, view ids and strings by raw integers such as 2130903133 or 2131362194, not by their resource names. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, for example when a resource is added or removed, and the app then shows the wrong image, crashes on a missing view, or formats the wrong string. Every resource reference in the diagnostic screens, the group list adapter and the points popup should use its symbolic name, with behaviour left exactly as it is now.

Right now DiagnosticActivity hardcodes many resource references. setContentView takes 2130903133. The notification cancel uses 2130903178. The scan button background switches between 2130837657 and 2130837658 depending on whether the locale country is "CN". The header title view is found by 2131427847. The status text and the duration helper call getString or setText with 2131362193, 2131362194, 2131362085 and 2131362086. Some neighbouring lines already use the generated names, such as R.id.customize_diagnostic_img, R.id.diagnostic_rating and R.id.diagnostic_back_line. So the R class is reachable here, and the raw numbers are just inconsistent leftovers. Each one is only valid for one exact build of R. Any change to the resources probably shifts them without warning, and nothing catches it at compile time.

The fix is to map each literal to the resource it stands for. That gives layout activity_diagnostic, layout in_app_alert for the notification id, drawables diagnostic_scan_btn and diagnostic_scan_btn_en, id and drawables for diagnostic_header_title and its _en variant, and strings diagnostic_optimized_at, diagnostic_not_optimized, diagnostic_minute and diagnostic_second. I could instead collect the numbers into named constants in a local class. That would still go stale on regeneration, so referencing R directly is the only approach the compiler can check.

The notification cancel needs care. It passes a layout id as the notification id, and I keep that number the same. It only works if the code that posts the notification uses the same value, so I still need to check the poster and change it to R.layout.in_app_alert as well, or the cancel will silently miss. Format strings matter too. diagnostic_optimized_at has to keep its single placeholder for formatRelativeTime. The minute and second strings are appended directly, so their text must stay the same. In every CN/non-CN branch the Chinese asset has to stay in the CN branch.

The same mechanical replacement is needed in DiagnosticMobile, GroupListAdapter and PointPopupView. GroupListAdapter also needs an import of the app's R class because it sits in a different package. In PointPopupView there is a comment that names the arrow ids by number. I update that comment, along with positionArrow's arguments and the animation style references, so the comment matches the code. DiagnosticMobile stores drawable ids in msg.obj, and the handler reading them still receives ints.

To verify, the project should compile with no raw 0x7f-range literals left in these files. A test should launch DiagnosticActivity under a CN locale and under a non-CN locale and assert the header and scan button drawables. It should also check the status text for a rating above zero and for zero, and check that formatting 61 seconds returns the minute and second strings. Any resource id typo will fail the build instead of misbehaving at runtime, which is the main point of the work.